Closing the circle screen leaves a follow-change listener registered with the shared follow manager. The listener keeps the contact list's adapter alive and updates a list nobody can see any more. Closing the screen should leave the manager holding the same listeners it held before the screen opened.

Today ContactAdapter registers an anonymous OnFollowListener with FollowListenerManager in onAttachedToRecyclerView and never unregisters it. The manager is a singleton, so every adapter that is ever attached stays reachable through its listener list after the screen is gone. I'm keeping the listener in a field so it can be unregistered. Its registration will follow the RecyclerView's window attach state through an OnAttachStateChangeListener. If the view is already attached when the adapter arrives, I register at once. In onDetachedFromRecyclerView I remove the window listener and unregister, which covers swapped adapters as well as closed screens. Tying the registration to the window rather than only to the adapter detach callback also handles a destroyed activity whose RecyclerView never detaches its adapter.

The test records the size of the manager's private iListenerList, read by reflection. It then opens CircleAct, lets it settle, taps the top-bar back button and runs the controller through pause, stop and destroy. The size afterwards must equal the earlier size.